The message query helper returns its results as reactive types whose names (`sggSSS3`, `q6S88`) are unclear and do not match the RxJava 2 types used by the message DAO, the chat view model and the small adapters around them. Callers can't easily tell what a query hands back, and the helper can't be mixed with ordinary RxJava code. Every message query, including the fallback used when no DAO is available, should expose plain RxJava 2 single-value types. Behaviour must stay exactly the same: same queries, same arguments, same empty-list fallback.

Today `MessageHelper` has five query methods: `queryMessageList`, the two `queryMoreMessageList` overloads, `queryMessageListByAnchorType` and `queryMessageListByAnchorTypeBeforeTime`. Each asks `MyDbHelper.getInstance(context).getMessageDao()` for the DAO. If there is one, it passes the call straight to a DAO query. If there is none, it returns an anonymous `sggSSS3<List<MessageEntity>>` whose `subscribeActual` receives a `q6S88` observer and calls `onSuccess` with a new `ArrayList`. So each subscription gets its own empty list, not an error. From how it is used, `sggSSS3` behaves like a single-value source and `q6S88` like its observer, but the names say nothing about that.

The need comes from the types, not the logic. `MessageDao` is moving to `io.reactivex.Single` and `Completable` for its return types. `PritaTorModel.convertMessages` is moving to `Single.create`. The adapter in `gs9g` is becoming a `Completable` over a `SingleSource`. If the helper keeps returning the old type, its signatures no longer line up with what the DAO returns, and callers still see an unclear type. So I switch the return type of all five methods to `Single<List<MessageEntity>>` and the observer parameter in the fallbacks to `SingleObserver<? super List<MessageEntity>>`.

I keep the anonymous subclass with `subscribeActual` instead of `Single.just(Collections.emptyList())` or `Single.fromCallable(ArrayList::new)`. Those would read more cleanly, but they change observable details. `just` shares one immutable list across all subscribers, and the factory versions add their own `onSubscribe` handling. Keeping the same structure makes this a pure type change. I leave `public` on `subscribeActual`; widening the protected method is legal.

Some things stay as they are, and I want them clear in my head so the port doesn't "fix" them by accident. `queryMessageList` calls `queryMessagesBeforeTimestamp`, whose query is `receivedTimestamp >= startTime`. The first `queryMoreMessageList` calls `queryMessagesAfterTimestamp`, which is strictly earlier than `startTime`. The method names read backwards against their SQL, but together the two split a session at the timestamp, with no row in both sets. The range overload passes `start` and `timestamp` through to `queryMessagesBetweenTimestamp`, where both bounds are inclusive and `start > timestamp` gives an empty result. The anchor-type queries keep their `limit 20`. One more thing needs a separate look: the fallback calls `onSuccess` without first calling `onSubscribe`, which RxJava observers normally expect. I'm not changing that here, because this work is only a type swap.

Other places must change along with this. The DAO interface, the view model and the `gs9g` adapter move to the same types. Every caller of these helper methods probably subscribes through the old observer type or chains old operators, so each one needs a look. Room must be set up to generate RxJava 2 return types for the DAO, which probably means the rxjava2 Room artifact is on the classpath. That needs checking in the build. The `googlepay` manager is moving to the real billing client types in the same sweep, but that doesn't touch this file.

A test should pin down two paths. With no DAO, each helper method returns a `Single` that emits an empty list on every subscription, and two subscriptions get two separate list instances. With a DAO present, each method returns exactly what the matching DAO query returns, with `sessionId`, timestamps and `anchorType` passed through unchanged. Against a real Room database, a test should also check the boundary split: a row whose `receivedTimestamp` equals the given timestamp appears in the `queryMessageList` result and not in the first `queryMoreMessageList` result. The range query should include both of its bounds.